When a new financial movement that is not a salary (for example a maintenance payment) is saved offline, its parcels do not show up in the A PAGAR or A RECEBER lists on the finances screen. Tapping one cannot reopen it either. Parcels saved this way should appear in those lists and reopen like any other movement.

In the else branch of the save in PessoaAtividadeMovimentacao, the non-salary movement goes straight to saveArrMovement, and the MovimentacaoRecursos parcels in arrRecursos keep whatever payable_type and factor they already had. The salary branch copies the movement's payable_type onto each parcel and takes the factor from the cost center. The Contas lists probably filter by those fields, so a freshly made maintenance parcel with no type and no factor is left out. I'll do what the salary branch does. Before saveArrMovement, each parcel gets movimentacao.getPayable_type(), and I look up CentroCusto by codigo equal to movimentacao.getCost_center_id() and set the parcel's factor from it.

A new supply purchase keeps its cost centers per line only. Its movement-level cost center probably matches no CentroCusto row, so the loop finds nothing and the parcel keeps the factor it already has. That is the behaviour I want.

A test should save a maintenance movement and check that its parcel has payable_type "maintenance" and factor -1. It should then check that A PAGAR gains the row and that clicking the row reopens the movement with the right value.